Shared UI components take parameters with inconsistent names. For a component's text, one call passes textStr, another buttonText or title. Call sites in this product detail screen use the old names. Align them with the unified naming so the screen builds and reads the same as the rest of the app.

This screen calls shared composables such as InformationTag, UrgencyTag and ButtonComponent. The product detail renders UrgencyTag with urgencyText when urgency is non-empty, and the checkout button goes through ButtonComponent with textStr. Across the app the component parameters are being renamed to one convention. Button labels become text, click handlers become onClick, and sizes become size. So the old keywords here will probably no longer resolve and the file stops compiling. I switch UrgencyTag to title and ButtonComponent to text, and leave type, size, icon, modifier and the trailing lambda as they are. Behaviour should not change. The same urgency string and tagStyle, and the same stringResource for the checkout label, flow through.

I am only renaming named arguments, not passing them by position. Named arguments keep the calls readable and safe if parameter order shifts. I still need to check the rest of this file for other calls to the renamed components, such as InformationTag, and to look at any other screens not yet migrated. A compile of the module is the real test. A UI check that the urgency tag and the checkout label still render would confirm the wiring.